Across the binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type, such as ImageView or TextView. These casts add noise and repeat the type that the declaration already gives. The lookups should read cleanly with no cast, and runtime behaviour should stay exactly as it is now.

In CreditCardBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and cast to the local's declared type. Examples are logo, number, typeLogo, typeName and imageView. A null result breaks out of the missingId block. If findChildViewById is generic in its return type, as the androidx helper probably is, Java infers the type from the assignment target and the explicit cast is redundant. I will drop the casts and keep each declared local type. The id assignments and the null checks stay unchanged, so missing-view reporting still names the first absent id.

One subtlety is that the compiler still inserts a checkcast. A view of the wrong type under an id still throws ClassCastException rather than the missing-view exception, so behaviour is preserved. The same edit applies to the other bindings, including Guideline, RecyclerView and WebViewText fields. A test should inflate each layout and bind it successfully, and should confirm that a removed id still produces the missing-id error.